The travel fragment with the map is fragile across its lifecycle. If the view is created a second time while the fragment stays registered on the event bus, it crashes. If the location client cannot be constructed, setup goes on with a null client and crashes. A location fix that arrives before the map has activated its location layer also crashes. Location updates keep running after the fragment is destroyed. And when a driving or walking route search returns nothing usable, the user sees no message. The screen should survive these cases and always tell the user when no route is found.

Today onViewCreated calls EventBus.getDefault().register(this) with no guard, while the unregister happens in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, so the second onViewCreated registers an already-registered subscriber, and the comment there already says EventBus rejects that. Checking isRegistered first keeps the pairing with onDestroy intact. I prefer that to moving unregister into onDestroyView, which would change when events are delivered.

In the location setup, the AMapLocationClient constructor is inside a try/catch that only prints the stack trace. The code after it then calls setLocationListener on a null mLocationClient. Returning early from the catch skips the rest of the setup. In onLocationChanged, mListener is the callback handed over through activate, and a fix can come in before activate runs or after deactivate. So I only forward to the map layer when mListener is non-null, and the parsing of the fix that follows still runs. onDestroy removes the retry runnable but never touches the location client, so the client probably keeps locating and calling back into a dead fragment. I'll stop it, call onDestroy on it, and null the field, with a null check because setup may have bailed out early.

In the drive and walk route callbacks, the fallback is "else if (result != null && result.getPaths() == null)". When result is null, or when paths is an empty list instead of null, neither branch runs, so no toast appears and type_daohang is not reset to 1. Turning it into a plain else covers every case the success branch rejects. I still need to check what that success condition tests exactly, so that a valid result never reaches the else.

To test this, recreate the fragment's view without destroying it and confirm there is no EventBus exception. Make the client constructor throw and confirm there is no NPE. Deliver a fix before activate. Destroy the fragment and confirm no more location callbacks arrive. Feed the route callbacks a null result and an empty path list, and confirm the "没有搜索到相关数据" toast shows and type_daohang becomes 1.